The big-file ignore-list screen listens for a generic, shared "empty" event from the common util package to learn when the ignore list has become empty. It should instead react to an ignore-specific event, so that unrelated empty signals cannot toggle this screen's empty state.

Right now BigFileIgnoreListActivity subscribes on the main thread to the generic EmptyEvent from com.util. When event.getEnabled() is true, it shows emptyLayout and hides recyclerView. Because EmptyEvent is a shared type, any publisher of it could flip this screen into its empty state, and the name says nothing about the ignore list. The ignore list already lives in com.belvino.batterysp.util beside IgnoreListAdapter and FileEntry. So I'm moving the subscription to an IgnoreEvent in that package and reading its empty field. I'm not reusing EmptyEvent with an extra tag, because a dedicated type makes EventBus do the routing.

The null check stays, and the handler still only switches to the empty view. It never switches back, so that behaviour is unchanged. Whatever currently posts EmptyEvent for ignore removals, probably the adapter or DataManager, has to post IgnoreEvent instead, or this screen will stop updating. Other EmptyEvent subscribers need a look too. A test should post IgnoreEvent with empty true and check that the views swap, then post with empty false and check that nothing changes.